The course grid adapter loads each card's banner through helper types and calls whose names are unclear: single-letter methods and options classes that say nothing about what they do. It is hard to tell what the banner request actually does, and hard to change it safely. Please express the banner loading directly with Glide's public API. The visible result must not change: center-cropped banners with only the top corners rounded to 8dp, the standard load-error drawable on failure, and rounded thumbnails while loading. The corner radius should also be computed as a fractional pixel value.

Today `onBindViewHolder` builds the banner load in four steps. It gets a request from `y0.o.a.i.s1(itemView).t(banner)`, typed as an `ImageRequest<Drawable>`. It creates a `y0.f.a.r.e_2` options object and calls `g` with the error drawable. It calls `y` with an `i` transformation and an `s` taking the corner radius twice followed by two zeros. Finally it applies the options with `M`, passes two round thumbnails to `R`, and loads into the banner view with `H`. The names are unclear. Read together, the steps look like a center crop plus granular rounded corners on the top edge, an error fallback, thumbnails, and an into-view call. Nobody should have to infer that from argument shapes.

I will rewrite the block against Glide directly. `Glide.with(itemView).load(banner)` gives a `RequestBuilder<Drawable>`. A `RequestOptions` gets `error(R.drawable.base_ic_load_error)` and `transform(new CenterCrop(), new GranularRoundedCorners(cornerRadius, cornerRadius, 0f, 0f))`, which keeps only the top-left and top-right corners rounded. Then come `apply`, `thumbnail` and `into`. I am tempted to chain everything into one expression. I prefer reassigning each step instead, because it keeps the per-step comments readable. It also stays correct whether or not a given Glide call returns a new instance.

Other code has to change with this. `ViewUtils.createRoundThumbnail` must return something `thumbnail` accepts. A Kotlin `@JvmStatic` helper on `ViewUtils` returning a Glide builder with `CenterCrop` and `RoundedCorners(radius)` does that. The constructor moves from `dp2px` to `ViewUtils.dpToPxFloat(8.0f)`, so `GranularRoundedCorners` gets a float pixel value straight from the 8dp conversion. That helper needs to exist in `ViewUtils`, and I should check that it is in place. The imports for `ImageRequest` and the `s` class go away, and the Glide ones come in.

There are edge cases. The thumbnails take an int, and `(int) cornerRadius` truncates, so a radius of 21.7 becomes 21. The thumbnails' corners can then differ from the banner's by under a pixel, and the comment already records this. There is also a second issue. Glide's `thumbnail(RequestBuilder)` probably replaces any earlier thumbnail rather than adding to it. In that case only the last call, the error thumbnail, is attached. The comment claims both placeholder and error states are covered. That claim needs a look rather than being taken on trust.

A test should pin down the request that `onBindViewHolder` produces for one course. It should load `outerCourseModel.banner` and use `base_ic_load_error` as the error drawable. Its transformations should be `CenterCrop` followed by `GranularRoundedCorners` with the top radii equal to the 8dp float and zero bottom radii. It should target the holder's banner view. The test should also record which thumbnail request ends up attached, so any later change there is visible.